The activity-scoped view model in app.ui.main, which fragments share for navigation, bottom-nav and analytics state, is named EnrollmentViewModel even though it serves the whole main activity. The name misleads readers and should reflect its role as the main shared model.

Today CartFragment takes its shared navigation model as EnrollmentViewModel through activityViewModel(), next to its fragment-scoped WishListViewModel and the activity-scoped DrareRiaViewModel. The same type is injected the same way in Home, Catalog, Account, Web, Welcome, OrderConfirmation, Folders, GandalfPage, PromoteClub and LantaVik fragments. It is really the main activity's shared state holder, and "Enrollment" is only one of the things it handles. So I am renaming the type to MainViewModel rather than splitting it or adding an alias. A split would change behaviour, and an alias would keep the misleading name around.

In this file the only edits are the import and the declared type of navViewModel. The field name and the activityViewModel() scoping stay as they are, so the shared instance is unchanged. Everything else has to move in the same step: the class itself, its Koin module registration and every remaining reference. Otherwise the build breaks or Koin fails to resolve the type at runtime. Any test should confirm that fragments still get the same activity-scoped instance.